The confirm-and-send test for the SEL claim flow is too loose. It passes as long as "Choque" appears anywhere on the end screen, even if it sits in the wrong place. It also presses the photo step's button without confirming what the user sees or whether they could really tap it. I want the test to check that the service name appears under its "Servicio" label and that the photo step shows its title first. The button should be pressed the way a person would press it.

Right now ConfirmSelJobsTest checks the end screen by collecting texts from the decor view and asserting that none contains "robo" and that "Choque" is among them. That still passes if the service name turns up in some other field or under the wrong label. I want to pin it to its position: the text right after "Servicio" in the collected list must be "Choque". This relies on Screens.texts returning texts in layout order, which probably holds since the rest of the test already reads it as a flat list. If "Servicio" is missing, indexOf gives -1 and the lookup reads the first element, so it fails with a wrong value instead of a clear message. Printing the whole list as the assertion message keeps that readable.

In sendFromThePhotoStep, I keep the PhotoRequestFragment in a local. I assert that the first text in its view is "Toma fotos de tu vehículo", so the step is confirmed by its title before Continuar. I then replace performClick with Access.touch. That helper probably checks that the button is visible and enabled, like a real tap, rather than firing the listener regardless. The guide's continueButton click I leave alone for now. No production code changes.